UpgradeMenu2 is out of step with the rest of the code base. Quest state and quest events now belong to the quest subsystem, not to Progression. Message text is produced with `build()`. The two home-city boost checks and the page-switch flag have been renamed. This screen still uses the old entry points, so it does not fit the refactor going on in the neighbouring screens.

Please bring it up to date so it builds against the current APIs. Behaviour must stay exactly the same: the quest 91 gating of upgrades, event reporting, label text and bonus overlays.

Today UpgradeMenu2 reads quest state through `Progression.getInstance()`. It calls `triggerEvent(219, 1, …)` in cases 2, 11, 13 and 14, and `dispatchEvent(113, 14, 0, 0, 0)` in case 14. It looks up `getQuestById(91)` both there and when computing `canUpgrade`. It builds level and count labels with `MessageBuilder.getText()`. It decides overlay visibility with `Progression.getBonusC3()` and `getBonusC4()`. In the section enable/disable switch it flips a field called `touchEnabled` whenever `GameConfig.vsyncEnabled` is set. The surrounding screens are already moving to new names: IapMenuLayer now uses `getTextHolder(...).appendNumber(...)` and `build()`, and PromoManager fields have new names. This file needs the same treatment.

The cause is a split of responsibilities. Quest lookup, quest events and the two boost checks now sit on `QuestManager` in the quest package. Progression keeps things like `getLevelCost`. The label builder's finishing call is now `build()`. The vsync flag is now `pageSwitchEnabled`. I want every quest-related call here to go through `QuestManager.getInstance()` and the boost checks through `QuestManager.hasBoostOne()` and `hasBoostTwo()`. `getLevelCost` stays on Progression.

I could leave thin forwarding methods on Progression so this screen keeps compiling untouched. I'd rather not. That leaves two doors into the same quest state, and it hides which class owns it. The other screens are being switched to the new names directly, so doing the same here keeps things consistent. It is a mechanical substitution with no control-flow change. The nested quest 91 condition in case 14 stays as it is, redundant inner `!completed` check and all, because reshaping it is not the point of this work.

The edge cases are mostly about equivalence. `hasBoostOne` and `hasBoostTwo` must return exactly what `getBonusC3` and `getBonusC4` did. Otherwise both bonus overlays and their timer countdowns would flip visibility in the home city. I still need to confirm that mapping, including which one is which. `build()` must yield the same string `getText()` did for `appendNumber(level, 1)` and the count labels, or the `setItems(16800, …)` labels change. `QuestManager.getQuestById(91)` must never return null for a fresh profile. The old code dereferenced `.completed` directly and the new code will too. The `pageSwitchEnabled` rename has to hit every write: three sections clear it, section 4 sets it from `enabled`, and section 5 clears it. I also need to check whether it is a field of this class or inherited, so that readers elsewhere pick up the new name too.

Beyond this file I need to look at any other callers of the old Progression quest methods, `getBonusC3`/`getBonusC4` and `MessageBuilder.getText()`. I also need to check AchievementsScreen2, IapMenuLayer and ItemGridScreen, which this screen calls into, so the whole project compiles together. The new import of the quest package's manager is the only structural addition here.

A test should pin down the following. Pressing button 14 before quest 91 is completed or claimable fires event 226 and does not open the item grid. `canUpgrade` and the alt image of button 14 follow quest 91's completed/claimable flags. Event 219 is reported with resource 1's amount for buttons 2, 11, 13 and 14. The bonus sprites 26 and 28 appear only when the boost is active and the current city is the home city. With vsync on, enabling section 4 sets `pageSwitchEnabled` and disabling any section clears it. The level label text should match what it showed before.